View model lookups in Compose screens and views get their Kotlin class object through an app-local helper, `ClassRefs`, instead of the standard Kotlin runtime lookup. The helper should be retired. The goal is that no call site depends on `ClassRefs` any more, so the helper can eventually be removed, while every screen still gets the same view model instance it gets today.

In `RecomposeLambda`, the dialog branch builds a factory and creation extras for the owner. It then passes `ClassRefs.kotlinClass(BundleDownloadViewModel.class)` into `ViewModelKt.viewModel` and casts the result. Other screens do the same through `ClassRefs.kotlinClass` or `ClassRefs.of`: `LanguagePicker`, `MainMapScreen`, `DemoAppView` and a screen view model lookup. I want every one of them to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, because that is the runtime's own canonical way to turn a Java class into a `KClass`. I'm not keeping a thin wrapper. A wrapper adds nothing and keeps the dependency the cleanup is meant to drop.

In this file the work is to add the `Reflection` import and swap the one argument. The key, factory, extras and composer flags stay unchanged. I also need to confirm that `ClassRefs` returns an equivalent `KClass`, and probably check it against the runtime lookup directly. Lookups that call `getQualifiedName` depend on a non-null name, and `ViewModelStore` keys are probably built from it. Where a file no longer references `ClassRefs`, its import goes too. A test should check that a composition on the same owner still gets back the same `BundleDownloadViewModel` instance.